Calling terminate on the Bluetooth send thread does not stop it while the command queue is empty: the thread stays blocked waiting for a command and never exits. Stopping should take effect promptly, so a closed connection does not leave a lingering send thread behind.

Right now SendThread loops on `while (running)`, and terminate only sets `running` to false. The comment says as much: the flag is checked only between commands, and take() blocks while the queue is empty. If nothing else is enqueued, the thread sits in take() forever and never sees the flag. The flag is also a plain boolean written from another thread, so the loop may not reliably see the change even after waking. I make `running` volatile and have terminate call interrupt() after clearing the flag. That wakes take() with an InterruptedException, and the loop then rechecks `running` and exits. I could enqueue a sentinel command instead, but that would mean reserving a special string and any code that shares the queue would have to know about it.

I still need to check what the catch block around take() does. If it swallows the InterruptedException and carries on, the loop's check of `running` still ends it. But I need to make sure it doesn't then try to send a null command. An interrupt arriving during a blocking Bluetooth write also needs a look. A test should start the thread with an empty queue, call terminate, and assert that the thread finishes within a short join timeout without invoking the callback with a spurious command.